Tracks loaded from assets get only a duration. Their embedded title and artist tags are ignored, so playlist items show no artist, even when the file carries one. Readable files should report the tags they contain. Files the platform cannot read should still call back, just with no tags.

Today the asset lookup calls back with a TrackInfo whose title and artist are null for a readable file. The tests lock that in. TrackInfoLookupTest asserts both fields are null after AssetDurationTask runs. PlaylistManagerTest asserts that item 1 of the loaded playlist has title "Chime" and a null artist. Once the lookup reads embedded tags along with the duration, those null assertions stop describing the wanted behaviour. I drop them, along with the now unused assertNull import in PlaylistManagerTest.

I don't swap in fixed expected values. What the tag reader returns under Robolectric probably depends on how the shadow is set up, so a hard-coded artist would mostly test the test setup. The checks that matter stay. The file descriptor must be closed after the task, checked with assertFalse on valid(). "Chime" must still win as the title of item 1 in the playlist. The unreadable-file case must still call back with no tags. That last case is the edge I most want kept, so a tag-reading failure never drops the callback.